The glasses device info screen still imports logutil.LogHelper and scroll.ScrollViewBinder, but the rest of the project now logs through logging.LogUtils and applies the scroll-view spring effect through brinorex.SpringEffectHelper. This leaves the fragment out of step with its sibling device info screens, and it may stop building once the older helpers go away. The screen should use the same logging and spring-effect helpers as the rest of the app. The activity-result log message, the scroll behaviour and the public bindLogHelper hook should all stay as they are.

Right now GlassesDeviceInfoFragment logs the request and result codes in onActivityResult through LogHelper.d. In onViewCreated it calls ScrollViewBinder.bind(hostActivity, true, scrollView), which depends on onAttach having already set hostActivity. It also has an empty bindLogHelper method that takes a LogHelper. OldDeviceInfoFragment is moving its setLogHelper parameter to LogUtils, so this fragment needs the same swap to keep both device info screens on one logging type.

The fix is a direct replacement. I change the import to logging.LogUtils and keep the same tag "GlassesDeviceInfoFragment" and message text. I change the other import to brinorex.SpringEffectHelper and call setSpringEffect with the same three arguments in the same order: host activity, the true flag, then the scroll view. I keep bindLogHelper under its current name and change only its parameter type. A rename would break any caller, and the sibling fragment keeps its setLogHelper name too. Adding wrapper aliases over the old helpers would just keep the stale dependencies alive, so I don't do that.

Some things still need a look. Callers of bindLogHelper that pass a LogHelper will no longer compile, so I need to find them. I also need to confirm that SpringEffectHelper.setSpringEffect accepts a nullable scroll view the way bind probably did, since scrollView comes from findViewById. The best check is a compile of the module. After that, a quick check should confirm that opening the screen shows the same spring scrolling and that onActivityResult still logs both codes.